The change-payment screen has fallen out of step with its view model, its payment list adapter, its layout binding and the project's shared helpers, so it no longer fits together. Tapping a payment option should mark it as the selected one. Both pay buttons, regular and Dolyame, should start payment for that selection. The public offer and privacy policy links should open inside the app as FAQ pages, the way the profile screen does, instead of leaving for a browser. Failures should still show the change-payment error message. Customers need this screen working to switch how an order is paid.

Right now the fragment extends AppBaseFragment and is wired to an older shape of everything around it. It builds PaymentTypeAdapter with separate provider and bonuses listeners. It calls viewModel.pay(true) and viewModel.payByDolyame() from the two buttons, which the view model probably no longer offers, since it exposes a single proceedToPayment. It hands launchLoadDataFlow the result of loadPaymentMethods() directly. That function is a private suspend function, so the fragment can neither see it nor call it outside a coroutine. The links go through AppUtils.themeColor, clickableLink and UrlUtils, and the flows are watched with observeFlow(flow) { }.

The root cause is drift. The view model loads payment options into a state flow and already has proceedToPayment. That method returns without emitting anything unless the list has loaded and holds a selected item. What it lacks is a way for a tap to mark an item as selected, and any navigation for the legal links. So I am adding selectPaymentType to the view model. It copies the loaded list and sets isSelected only on the entry whose id matches. I am also adding openPublicOffer and openPrivacyPolicy, which navigate to faqDetailDestination using the themes from the session settings. paymentTypesState and loadPaymentMethods become public, so the fragment can pass the state and a lambda to launchLoadDataFlow. The lambda lets the loader run the suspend call itself instead of having it invoked eagerly. The fragment moves to ChangePaymentFragmentBase, which I expect to provide that loader, the receiver-style observeFlow, showSnackbar and navigation observation. Before relying on that, I still need to confirm exactly what it supplies.

I route both buttons to proceedToPayment rather than keeping a Dolyame-specific path. The choice of provider lives in the selected PaymentType, so the view model can decide from the selection, and two entry points would only fall out of sync again. Likewise, the links go through the view model's navigation instead of opening URLs from the fragment. That keeps the behaviour consistent with the profile screen and keeps the fragment free of Context-bound utilities. The bonuses listener goes away because the adapter now takes a single onItemClick. Bonuses are presumably handled as one of the payment types, though that is worth a quick check in the adapter. The spans switch to the clickableText and themeColor extensions, and the snackbar call becomes showSnackbar(-1, text). The meaning of the -1 first argument is unclear to me; it is probably a "no title" sentinel, and I will check the base signature.

There are several edge cases. selectPaymentType has to be a no-op when the list is not loaded, because getData() is null then. openPublicOffer returns without navigating if the settings or the publicOffer theme are missing. openPrivacyPolicy falls back to page 77, matching the profile screen. Tapping pay before anything is selected emits nothing, which is why the selection step matters at all.

Other pieces change alongside the fragment. The binding's buttons become StatefulMaterialButton so that setResult(result) is available on both of them. SummaryAdapter needs updating as well: it should map SummaryBlockItemType to string resources for the first text and show the block's value in the second, replacing the old title and zone fields.

Tests should pin down the following. selectPaymentType flags exactly one item, matched by id, and does nothing while the list is loading or has failed. proceedToPayment emits nothing without a selection. openPrivacyPolicy navigates to 77 when the settings lack a policy theme. openPublicOffer does not navigate when its theme is absent. A fragment-level check should confirm that both buttons trigger the same payment call and that an event failure shows the change_payment_error text.